Two movement and collision bugs need fixing. First, when a camera scroll is started with no speed set, the camera works out its step count at the fallback speed but takes its per-step movement from the unset (zero or negative) speed. So it stalls or drifts the wrong way instead of panning to the target. Second, in grids of more than 64 cells, actors in the later cells can drop out of the overlap prefilter and be missed by the updates.

In the scroll setup, scrollDx and scrollDy come from Utils.cosScaled and Utils.sinScaled of scrollSpeed before the check that replaces a speed of 0 or less with 1280. scrollSteps is computed after that check, so it uses 1280. A zero speed therefore gives a zero step repeated for scrollSteps frames, and a negative speed moves away from the target. The fix is to move the default above both velocity calls, so the steps and the per-step vector come from the same speed.

The cell mask starts rowBit at 1L << top * maxCol. Java masks that shift count to 6 bits, so it already wraps. But rowBit << col and rowBit <<= maxCol push bits off the top of the long: once a row's cells pass bit 63 they contribute nothing, and the mask can be zero even where the rectangle overlaps. updateActors only uses the mask as a prefilter before an exact rectangle test, so false positives are fine but missing bits are not. Using Long.rotateLeft for both shifts gives each cell n bit n mod 64, consistent with the starting shift, and I will update the comment to say so. The other side of the prefilter probably builds its masks through this same function, which I still need to check. A test should cover a grid wider than 64 cells where an overlap lies past bit 63, and a scroll started with speed 0.